The float menu's data-cleared message shows the Pangle (穿山甲) SDK version by calling through CsjSdkHelper. The Pangle helper code is being consolidated, so this debug view should read the version from the helper that now owns it. That keeps the menu building and showing the right version.

In FloatMenuView, the branch that clears data builds a text block. It holds SdkConfig2.ratioValue, the Pangle version from CsjSdkHelper.getSdkVersion(), and GdtSdkHelper.getIntegrationSdkVersion(), then sets it on logView. TtSdkHelper already logs TTAdSdk.getAdManager().getSDKVersion() for debugging but has no accessor that returns it. I'll add a static getSdkVersion() to TtSdkHelper that returns that same value. Then I'll point the import and the call in FloatMenuView at it. Nothing else in this view changes, including the "穿山甲SDK版本号：" label.

I don't want to keep a thin CsjSdkHelper wrapper. One helper per SDK is simpler. Any other callers of CsjSdkHelper.getSdkVersion() still need a look, in case that class is going away. One edge case: if the menu is opened before the TT SDK is initialized, getAdManager() may not be ready, so that should probably be checked. A quick check is to open the menu, clear data, and confirm the Pangle version line shows what the SDK itself reports.